The UI code uses two different types for a no-argument callback. Some places use the local `functions.Action` interface. Others use a separate `Function0`. Callbacks cross between these through casts such as `(functions.Action) onClick` on values that were declared as the other type. A click handler typed one way can then fail the cast where it is consumed. Every no-argument callback, both the stored ones and the ones passed around, should use the single standard Kotlin `Function0` type. Then the thumbnail selection toggle, the move-up/move-down/remove buttons and the option cards all agree on one callback type.

In the thumbnail item lambda, each callback is remembered through the composer and then cast to `functions.Action`. That covers the selection toggle built from `SelectionToggleAction` and the three `ListMoveAction` instances for moving up, moving down and removing. The values then go to the clickable modifier and to `IconButtonKt.IconButton`. Elsewhere, `ToggleOptionCard` takes an `h3.Function0` and, at the end of its body, casts it to `functions.Action` to build `LabelContentLambda`. So one kind of callback lives under two unrelated types, and each hand-off depends on a cast that could fail at runtime for any implementor that does not happen to implement both.

I am moving everything onto `kotlin.jvm.functions.Function0` and not onto `Action`, because the consumers are probably Compose APIs such as `IconButton` and the clickable modifier, and those already expect a Kotlin `Function0`. In this file that means dropping the `functions.Action` import and casting the remembered values to `Function0`. The remember/update pattern stays as it is. The enable conditions also stay as they are: moveDown remains enabled only when `index < orderList.size() - 1`, and remove is passed `false` for its third argument. I am not changing either.

The same move has to happen across the project. The constructor and field of `LabelContentLambda`, the parameters of `showFileDialog` and `ToggleOptionCard`, the casts in `ImageContentLambda`, `MultiContentLambda`, `StateAction` and `ComposeLambdaRenderer`, and `PageStepper` all need to change, with `PageStepper` now implementing `Function0<Object>`. The action classes that are remembered here, `SelectionToggleAction` and `ListMoveAction`, must implement `Function0`, or the new casts will throw. I still need to check that. A test should render a thumbnail row, then click select, up, down and remove, and confirm that no `ClassCastException` occurs and that the list order and selection update.